The player's continuous-episode toggle casts the view model's ui state to a state type whose name differs from the one other screens use for the same holder, such as PlayerUiState and PlaylistUiState. These mismatched names make the shared state hard to follow and risk cast failures. Every caller should refer to a single state type, and the toggle should behave exactly as it does today.

The default branch of PlayerActions reads continuousEpisodePlayback from subject as PlaylistState to choose the toast text: false gives continuous_on and true gives continuous_off. It then publishes a copy of uiState's value with that flag negated, built through PlaylistState.copy$default. Other callers of PlaylistViewModel.uiState cast the same value to PlaylistState, PlayerUiState or PlaylistUiState. SettingsSetterAdapter already uses a plain copy with trailing masks. I am moving every caller onto one type, LanvefenState, so all casts target the class the view model actually holds.

Here I change all three casts and the copy call to LanvefenState.copy. The argument list stays exactly as it is, including the negated flag and the trailing integer masks such as -1 and -1025. The comment warns that these masks encode which arguments keep their current values, so I must not reorder anything. Other classes still need updating, including StateSyncEffect, MovieActions, LazyRowContent, the settings setters and the profile actions. A test should check that toggling flips only continuousEpisodePlayback, leaves every other field equal, and picks the toast from the value before the flip.